The list activities pass every page result around as the base result type, so each concrete screen must cast it back to its own result type in every request and display hook. That is noisy and a wrong cast only fails at runtime. The load-more list activity should let a subclass name its result type once, with every hook then typed to it, the same as the loading, swipe-refresh and list activities above it. The scroll-listener setup also uses a method call with an unclear name and should read plainly. Paging behaviour must not change.

Right now LoadMoreListActivity extends SwipeRefreshListActivity with no type argument, and all its hooks use BaseResult. onRequest and onRefreshRequest return requestPage(1). onLoadMoreRequest runs on the worker thread, asks for currentPage+1 and turns paging off if isEmptyResult says the page is empty. onLoadMoreResponse removes the footer and only advances the page while loadMoreEnabled is still set. The abstract hooks requestPage, showPage and isEmptyResult are all typed BaseResult, so every subclass downcasts. The scroll listener is attached through recyclerView.a(listener), a call whose name says nothing about what it does.

LoadingActivity, SwipeRefreshActivity and SwipeRefreshListActivity are becoming generic over T extends BaseResult. That covers mData, isDataEmpty, onRequest, the refresh hooks, the load-more hooks and onUIResponse. If this class kept extending the raw SwipeRefreshListActivity, its BaseResult overrides would probably still compile through the raw type. But that brings raw-type warnings and gives subclasses nothing. So I add the same parameter here, pass it to SwipeRefreshListActivity<T>, and retype the overrides and the three abstract hooks to T. The local in onLoadMoreRequest becomes T as well. I could fix the parameter to a single concrete result type instead, but different screens return different results, so keeping it open is the only choice that removes the casts everywhere. While I'm here, I switch to addOnScrollListener, which is what BaseActivity and LoadMoreListFragment now call for their scroll listeners too.

Generics are erased, so nothing should change at runtime. The branches stay as they are. An empty first page, checked through isDataEmpty, turns paging off and leaves currentPage alone. An empty load-more result turns paging off on the worker thread, so onLoadMoreResponse skips advancing. A non-empty one moves the page forward, for example from 1 to 2. Attaching the listener is still guarded by the layout manager being a LinearLayoutManager. LoadMoreScrollListener only fires on a downward scroll (dy > 0) when firstVisibleIndex + visibleCount >= totalCount, and does nothing without a listener.

Each concrete subclass of LoadMoreListActivity still needs a look. Each should declare its result type and retype its overrides of requestPage, showPage, isEmptyResult and isDataEmpty, dropping its casts. Anything that stays raw will probably still build but will keep its warnings. LoadMoreListFragment stays non-generic in this pass, so fragments keep working with BaseResult.

Tests should check that the code compiles with at least one typed subclass, and that paging behaves as it did. An empty first page disables load-more and leaves the page number unchanged. A non-empty load-more page advances currentPage by one. An empty load-more page disables further loading without advancing. Scrolling down to the last item with a linear layout triggers onLoadMore, and scrolling up does not.